Our third-party login callback is named and shaped like an ad listener. Screens that handle provider sign-in (Google, Facebook, VK, TikTok and others) implement a base class called AbstractAdListener and override onDetailedEvent, onEvent, onClicked and onOpened to mean success, failure, cancel and logout. Anyone reading or extending the login and account-binding code has to know this mapping by heart, and it is easy to wire the wrong outcome. The callback should read as a provider login listener with success, failure, cancel and logout named as such, and login behaviour must stay exactly the same.

Today each login screen keeps one shared result sink built on AbstractAdListener. In this fragment, `loginCallback` overrides `onDetailedEvent` to take uid, user name, access token, app token and a provider type string, then forwards them to `listener?.onThirdLoginSuccess`. `onEvent(type, message)` logs "loginError" and feeds LoginTracker when the type is "8", and `onClicked(type)` logs "loginCancel". The activity-result handlers for types "32", "39", "14" and "27" call these methods directly. An OK result goes to `onDetailedEvent`, a result code of 0 goes to `onClicked`, and anything else goes to `onEvent` with the "error" extra.

The behaviour is fine. The problem is the vocabulary. Nothing in a "clicked" or "event" name says "the user cancelled the provider sheet" or "login failed". The same confusion repeats in LoginFragment, LoginFragment3 and ThirdBindV2Activity's BindCallback, where `onOpened` actually stands for logout. So the fix is a rename at the source. I rename the base class to AbstractProviderLoginListener, and its methods to `onLoginSuccess`, `onLoginFailed`, `onLoginCancel` and `onLogout`.

I could add a typealias or a thin adapter subclass with friendlier names and leave the old class alone. A typealias would fix the class name but not the method names, and the methods are where the misreading happens. An adapter would add a layer of indirection that every provider helper still has to call through, and two parallel names would be left to drift apart. A straight rename of the class and its four methods keeps one type and one set of names, and the compiler catches every missed call site.

Edge cases are mostly about not changing anything by accident. Parameter order and nullability have to stay as each subclass declares them today. LoginFragment3 declares non-null uid and token where this fragment uses nullable ones, and I should not tighten or loosen either. The literal arguments also stay untouched: "null" as the uid for TikTok and type "39", the code verifier passed in the appToken slot for "27", and `uid.toString()` for VK. In this fragment cancel is still detected by `resultCode == 0`, while the other screens compare against RESULT_CANCELED. The rename leaves both checks alone.

Beyond the files in front of me, the base class declaration in com.account.login has to change with its import sites. Every helper that invokes the listener, such as NaverLoginHelper and the Google, Facebook, VK and TikTok helpers, probably calls the old method names and needs updating; I still need to check each one. Any other subclasses or anonymous objects elsewhere in the project have to move over too. `onOpened` becomes `onLogout` only where it really means logout, so I need to look at how BindCallback's empty override is reached.

A test should pin the mapping down for each provider type. An OK result reaches `onLoginSuccess` with the same argument order as before. A cancelled result (code 0) reaches `onLoginCancel`. Any other code reaches `onLoginFailed` with the "error" extra, or an empty string when that extra is missing. It should also check that LoginTracker is still called only for the types it was called for before, and that `onThirdLoginSuccess` receives the same values as before.